The AltLine data class's generated serializer is built on project-local helper types from the `serializers` package: a plugin serializer interface, a generated descriptor class and a shared empty-serializer array. Other data classes in the package are being moved onto the standard kotlinx.serialization internal equivalents. AltLine should do the same, so that every model's `$serializer` relies on one consistent set of library types. The serialized form must not change, so existing payloads still decode and encode.

At present `AltLine.$serializer` implements `PluginSerializer`. Its static block builds a `GeneratedDescriptor` named "com.obnolix.app.data.AltLine" with a count of 10 and adds ten elements, starting with "market", "name" and "side". `typeParametersSerializers` returns `SerializerArrays.EMPTY`. These are local wrappers around concepts kotlinx.serialization already provides. Sibling models like DayInfo and AppInfo use the same wrappers and are being moved off them. Leaving AltLine on them would keep the `serializers` package alive for one class and leave two serializer conventions side by side.

The narrowest fix is a type swap. `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same count of 10 and the same element-adding calls. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead rework the serializer around the library API, but that would put the index order at risk. The class comment says the mask bits, the switch cases and the childSerializers array must all agree with that order. So I leave `deserialize`, `serialize` and `childSerializers` alone and only swap the types and imports. The three `serializers.*` imports go, and the three `kotlinx.serialization.internal` imports come in.

Once the swap is done, the remaining uses of those local helpers elsewhere in the project still need a look before the package is deleted. A test should round-trip an AltLine with every field set and with optional fields missing, and check that the descriptor's serial name and element names are unchanged.